The level-styling helpers in SailTaskUtil have cryptic one-letter names (a, f, g, h, i) at their call sites in the sail task level view, and the home sail task view uses a second, inconsistent set of names. It is hard to tell which resource each call returns for a level. Callers should read clearly: level icon, crown icon, level colour, level background, progress bar background.

Right now SailTaskLevelView sets its styling through SailTaskUtil.g, h, i, a and f. From how the results are used, g gives the level_image resource, h the senior_label_iv crown, i the grow_up_tv text colour, a the bg_layout background, and f the progress drawable. f gets the model's own level only when that level is 7 and -1 otherwise, so every other level shares one drawable. These are pure renames of the helpers: getLevelIcon, getCrownIcon, getLevelColor, getLevelBackground and getProgressBarBackground. The level-7 versus -1 branching stays at the call site exactly as it is.

HomeSailTaskView is moving in the same direction. Its getProgressDrawableRes becomes getProgressBarBackground too, so both views should resolve to one helper. I need to confirm that the merged helper handles both kinds of input, a raw level and the -1 sentinel, the same way the two old ones did. Every other caller of the old names has to be updated as well. Since nothing should change in behaviour, a test should check that each renamed helper returns the same resource or colour per level as before, including level 7 and -1.